The conversion methods on the unit classes (LineDidot, Link, LinkEngineer, Line, LineDK and the rest) take parameters named unitFactor and unitValueX. The names do not say what each argument is. The first is the quantity being converted and the second scales the unit constant, but a reader has to work through the arithmetic to find that out. I want clear, consistent parameter names across all units so toBase and fromBase can be read and maintained without guessing. Conversion results must not change.

In LineDidot today, toBase multiplies the first argument by the second argument times a constant chain: 9000 divided by 27706, then by 0.0254, then by 144. fromBase divides the first argument by that same product. So the first parameter is clearly the amount being converted, and the second scales the unit's factor. The current name unitFactor suggests the opposite, and unitValueX is opaque. I'll rename the first parameter to value and the second to multiplier. That matches how each is used: value is multiplied or divided, and multiplier is folded into the constant.

The renaming is purely mechanical. Precision handling stays exactly as it is: 27706.0 is still built at the caller's precision, and the other constants still use Long.MAX_VALUE. The existing comment stays accurate. The same rename has to be applied to every sibling class with this signature so they stay uniform, including comments that mention the old name, such as the one in Link_2. I should probably also check whether the abstract declarations in Distance and Area use these names and align them. Javadoc or callers that refer to the parameters by name would need a look too. A test should confirm that round-tripping toBase and then fromBase, and the known conversion values for LineDidot and a few siblings, give the same results as before the rename.